The "close active job" button in the existing-active-job overlay no longer builds against the rest of the code. The overlay is now driven by Circuit's overlay navigator, and its button class still expects an older action handler and action type. Pressing the button should still record a "close_active_job" event with the screen's source. It should then close the overlay with a result that sends the user to the first of the active recent appointments, so they can go back to the job they left open.

Right now CloseActiveJobAction holds the overlay as `scope` and an `OverlayActionHandler` from the `DebugActions` package. When invoked, it reads the overlay's `actionHandler` parameters (a tracker and a source). It tracks the event through the static `tracking.Tracker.TrackerDefaults.trackEvent` bridge, passing a trailing default mask of 4. It then builds a `GoToExistingAction` from the `appointmentId` of the first entry in `activeRecentAppointmentIds` and passes it to `handle`. Not all of that matches the overlay as it stands. `Content` receives an `OverlayNavigator<OverlayAction>`. The list holds `AppointmentId`s directly, so there is no `.appointmentId` to read off the first element. The action case is `GoToExisting`, with `GoToExistingAction` only a typealias.

I'll switch the field and constructor to `OverlayNavigator` and call `finish` rather than `handle`, since finishing the overlay with a result is how the navigator reports the choice. I'll call `trackEvent` on the tracker directly with the event name, source and a null third argument, not through the defaults bridge. I'll build `GoToExisting` from the first list element, cast to `app.workorders.AppointmentId`. That constructor is exposed boxed for Java callers, so passing the object is right, probably because `AppointmentId` is a value class. The comment describing the target id as "the appointmentId of the element" should probably be reworded, since the element is now the id itself.

Ordering stays as it is: the event is tracked before the overlay finishes. `CollectionsKt.first` still throws on an empty list, and the event will already have been recorded when it does. The cancel sibling that reads the same parameters probably needs the same navigator switch. A test should check that invoking the action tracks "close_active_job" with the overlay's source, then finishes the navigator exactly once with `GoToExisting` carrying the first appointment id.